The basket test suite has no end-to-end coverage of the parked-order lifecycle. A sales rep can park the current order, pick a ship-to address for it, later reopen it from the parked orders list, and then clear the basket, which should archive the order. If any of these steps breaks, for example the order is not marked parked, the address is lost, continuing does not restore the same header and its lines, or clearing does not archive it, nothing catches it. A test should drive the whole flow through the real UI and check the stored order at each step.

The test class already builds a sales rep session with salesRepForAdriatic, fills a basket through basketWith, opens the basket with openBasket, finds dialogs with dialogWith and reads RecyclerView rows with rows and rowText. What it does not cover is parking. Parking is a multi-step flow. The btnParkOrder button opens a confirmation dialog, and then the main activity starts ShipmentAddressSelectionActivity for a result. Only after that result comes back is the header stored with a status and a ship-to code, so a test that stops at the button click proves nothing.

I plan one scenario test rather than several small ones. The stages depend on each other: continuing needs a parked header, and archiving needs a continued one. First I record BasketManager.getSalesHeader().id. I take the started-for-result intent from shadowOf(main) and build the address activity from it with Robolectric. I click the row whose text contains "Warehouse", save, and feed the result code and intent back with receiveResult. I could call BasketManager directly instead, but that would skip the wiring between the activity and the result handler, which is the part most likely to break.

After the result is delivered, I expect the basket to be empty. Querying Realm by the recorded id should return a header whose status equals SalesHeader.Status.Parked.getValue() and whose shipToAddressCode is "WH1". That code is probably the warehouse fixture's code, and I need to confirm it matches the seeded data. Next I tap ordersMenuItem and idle with AppDriver until ParkedOrdersFragment exists, because the fragment transaction is asynchronous. Its listView should hold exactly one entry. Clicking that entry should bring back the same header id and one basket item. The count of one also checks that parking did not leave a duplicate header.

Last, I reopen the basket, press btnRemoveAllItems and confirm the dialog. The basket should then be empty, and the same header should now have status OrderArchived. I reuse the managed Realm object rather than querying again, since it reflects the update live. No production code changes, and the helpers already in the class are enough.